In the circle feed, each shoot item loads the poster's avatar first and only then loads the shared photo. If the avatar URL is missing or fails to load, the photo is never requested. The item stays without its main image, and the listener that waits for the photo load is never told. The photo should load whether or not the avatar succeeds. A broken or absent avatar is common and should not hide the content users came to see, or leave whatever depends on the load-finished signal waiting forever.

Today the avatar request in CircleViewHolder uses a SimpleTarget<Bitmap> that overrides only onResourceReady. Inside it, the avatar is made into a circular RoundedBitmapDrawable and set on shootUserAvatar. After that, a second Glide request for shootShareBean.getImageUrl() starts, and only when that one delivers a non-null bitmap does shootImage get set and shootImageLoadListener.imageLoadFinish() get called. Because the photo request is nested inside the avatar's success callback, a failed avatar load skips the photo entirely.

The smallest fix that keeps the current order is to also override onLoadFailed(Drawable errorDrawable) on the avatar target and start the same photo request from there. To avoid two copies of the nested target, I'll move the photo request into a private helper that takes the context, the bean and the listener, and call it from both callbacks. I could start the two loads in parallel instead, but I'm keeping the existing "avatar first, then photo" order. The comment describes that order, so I only widen it to cover failure and update the comment to say "loaded or failed". On failure the avatar view is left as it is, which probably means it keeps whatever it showed before.

The photo callback itself stays the same. It still only reports imageLoadFinish when a bitmap arrives, so a failed photo load still never signals the listener. That is outside this change, but whoever depends on the listener should probably know it. A test should check that when the avatar load fails, the photo URL is still requested and, on success, shootImage is set and imageLoadFinish fires exactly once. It should also check that on avatar success the photo is requested only once, not twice.